When CourseFragment auto-selects the first course and broadcasts it over EventBus, it tags the message with a bare 7005. That number means nothing to a reader, and it can drift from the code the subscriber checks. The event should use the project's named shared code so sender and receiver stay tied together.

When no course id is stored, CourseFragment takes the first item's TchCourseInfo, saves its id through CommonDatas.saveCourseId, and posts an EventBusMsg with code 7005 and the course id. The 7005 is a raw number. Whoever listens for the event has to match that exact value, and a literal scattered across classes gives no hint of its meaning. It also silently breaks if either side changes.

The project already keeps shared codes in Constants, so I'll import it and use Constants.LAYER_SEND_COURSE. I'm assuming from the name that this is the constant meant for this event. Its value still needs checking against 7005, or the event is misrouted. I should also check whether subscribers compare against the constant or the literal, and switch them too if needed. Behaviour should not change: same condition, same payload. A test would confirm a subscriber still receives the course id when CommonDatas has no course id.